The language-choice test only checks that some request containing "categor" starts with "GET /en/". That passes for any English request and says nothing about which endpoint the category screen asks for. The test should confirm that, after switching language, the category screen requests exactly the English category menu.

After choosing a language, the test restarts into MoreActivity and then builds CategoryActivity. It polls the mock server until server.lastRequest contains "categor", and finally asserts only that the request starts with "GET /en/". The category screen now probably loads its data from a menu endpoint rather than a categories path. If so, the "categor" wait may never match and simply runs out its 10-second deadline. The prefix check would then pass on whatever the last request happened to be.

I want to wait for "/menu" instead and then assert equality with "GET /en/menu". That pins both the language segment and the exact resource, and it catches stray query strings or a wrong path. If the screen makes a later request after the menu, lastRequest could move on past it. Using strict equality makes such a race show up as a failure instead of being hidden. I also update the comment so it says "category menu". No other code needs to change.